The public view accessors for the widget_reciteword_item_honor_fold_land layout, and the similar accessor classes for other layouts, mark their Activity or Fragment receiver with an annotation whose meaning is unclear. The IDE, the Kotlin compiler and static analysis do not read it as a nullability contract. Callers therefore get no warning when they might pass null, even though every accessor rejects null at runtime. The receivers should be declared non-null with a standard annotation these tools recognise, so misuse shows up before the app runs. The lookup behaviour itself must stay exactly as it is.

Each public accessor in ActivityFragmentViewsKt follows the same pattern. It takes an Activity or a Fragment, annotated with @oOoo0OO.u2bbufe76, and calls Intrinsics.checkNotNullParameter on it with "<this>". It then casts the receiver to CachedViewHost and calls findViewByIdCached with one R.id and the expected view class. The code already treats the receiver as non-null at runtime. The only thing missing is a declaration of that contract that tools can read.

The cause is the annotation. I cannot tell what oOoo0OO.u2bbufe76 is supposed to mean. Nothing suggests the Kotlin compiler or the IDE treats it as a nullability marker. That means Kotlin callers probably see the receiver as a platform type, and Java callers get no inspection warning. The intent, judging from the checkNotNullParameter call right below it, is clearly "not null". So I'll replace it with org.jetbrains.annotations.NotNull and add that import after the existing imports.

I could instead keep the odd annotation and configure each tool to treat it as not-null. That spreads the knowledge into build and IDE settings, and it is fragile. I could also use androidx's NonNull. I prefer the JetBrains annotation because these classes already depend on kotlin.jvm.internal.Intrinsics. The Kotlin compiler natively understands the JetBrains annotations, and the org.jetbrains:annotations artifact usually comes in transitively with the stdlib. I still need to confirm that it is on the compile classpath of this module.

The edit has to stay narrow. The runtime null check, the cast and the R.id/class pairing in each accessor (f30, cJ, ui, bE, n20 and the rest) must not change. The comments about shared ids and RelativeLayout pairing stay accurate only if the ids stay put. Some accessors take a receiver named cachedViewHost; their signatures are outside the lines I'm editing, so I should check whether they carry the same annotation and treat them consistently. Return types are unannotated, and I'll leave them that way rather than make a nullability claim about findViewByIdCached that I haven't verified. The JetBrains annotation has class retention. If anything reads the old annotation reflectively at runtime, that code would break, and I need to search for such reads first.

The same substitution belongs in the sibling classes, including WidgetRecitewordItemKt, HostObdeLioKt and WidgetBelreTecPhoneKt, whether they cast to CachedViewHost or to u2bd. Once every use is gone, the oOoo0OO.u2bbufe76 type may be unused. I'll check for remaining references before deciding whether it can go. I won't touch the SourceDebugExtension strings. They describe line mappings, and the added import lines do not change the accessor bodies.

For tests, the main thing to pin down is that behaviour is unchanged. Passing null from Java must still fail in checkNotNullParameter, before the cast. A receiver that is not a CachedViewHost must still fail with ClassCastException. Each accessor must still return the view for its specific id and class, for example that findContinueLayoutInFragment and findAbstractLayoutInActivity both resolve R.id.f30. A compile-level check is also worth having: a Kotlin call site passing a nullable Activity or Fragment should now be flagged by the compiler. That proves the new annotation is actually recognised.